In the transport order filters dialog, reopening or re-querying the hot city or Myanmar area search lists makes entries pile up, because each successful response is appended to what is already there. Also, when the city lookup for the receiver succeeds but returns no data, the loading indicator never goes away. The lists should show only the latest results, and loading should always end after a successful reply.

Right now the onSuccess callbacks for setHotCity and getMyanmarAreaSearch call addAll on mHotCity and mMyanmarAreaSearchBeans without emptying them first. Every repeat request therefore leaves the old items in place and tacks the new ones on, which produces duplicates or stale entries. My fix is to clear each list at the top of its onSuccess, before the null check. That way a null response also empties the list rather than leaving outdated data. I am clearing in place instead of assigning a new list because the adapters probably hold a reference to these same list objects. Assigning a new one would cut that link. This still needs a look.

The getCity callback calls dismissLoadingDialog only inside the onSuccess != null branch. A null body therefore leaves the spinner running. I am moving the dismiss call to the start of onSuccess so it always runs, and keeping mBookBeans assignment and showCityDialog guarded by the null check. The error path probably handles dismissal already, but I should confirm that. Tests should check three things. Two successive hot-city or area-search responses should leave only the second set. A null response should produce an empty list. A null getCity response should still dismiss the loading dialog and not open the city dialog.